The highscore screen's code names don't match what it shows. The first tab holds the scores fetched with "getstory", yet the code calls it "endless". The second tab holds the "get" scores, yet the code calls it "multiplayer". Rename things so each tab's name matches its data, without changing what players see, so nobody mixes up the modes again.

Right now HighscoreFetchTask puts the "get" results into multNames/multScores and the "getstory" results into endlessNames/endlessScores. HighscoreScene keeps a boolean endlessMode that picks the tab, and ShowFirstTabListener sets it to true and calls updateTabs. So the flag and its comment claim the first tab is "endless", but it really shows story data. Renaming only the lists would leave the flag wrong, so the whole chain has to move together. The flag becomes storyMode, and the first-tab listener sets storyMode to true, with its comment naming the story list. The second-tab listener sets it to false, which means the endless list. The same rename runs through the scene's windows, tables, lists, constructor parameter and populate methods, and through the fetch and fetch-done tasks.

This should be a pure rename with no change in behaviour. The first tab is shown first whenever the constructor is passed true, because the constructor sets the flag from its parameter. updateTabs still needs a look, to make sure its true branch still shows what is now storyWindow. The tests should check that storyMode is true by default and that "get" fills endlessNames while "getstory" fills storyNames. They should also check that both windows handle empty results.